The discover page's grid of channels (bus, bike rental, parking, reading, Weibo, traffic, convenience services, tip-offs, payment) does not open anything when tapped. Column "more" links that should show a column's content list also have no way through the shared open-handling code to reach that screen. Each grid cell should open its module in the same order as the channel names. The Weibo and traffic cells should both open the Weibo screen, each in its own mode. A column should be able to open its full content list by id and name. Without this the discover page is a dead end.

OpenHandler is the central place where the app turns a column or a piece of content into an Activity start. Today it covers bus, the rainbow "more" screen, news detail, specials and video. Placeholder cases like openQJMZ only toast "暂不支持此类型". Nothing in it opens a module from a discover grid position, and nothing opens a column's content list. So the FindFragment grid has nothing to call, and neither does the column path. I'll add two static helpers here rather than scatter Intent building into the fragment. That way FindFragment, TopViewHolder and the other callers all go through one place.

For the grid I'll use a Class array in the order of find_channel_names, indexed by id − 1, since the fragment hands over 1-based channel numbers. The channel names are fixed and the grid has nine cells, so a table is simpler than a switch. Positions 5 and 6 both map to SinaWeiboActivity. For those two I put an int "type" extra, AttentionFragment.WEIBO for id 5 and AttentionFragment.TRAFFIC otherwise. An id outside 1–9 would throw, so I have to make sure the caller passes position + 1. It's also worth a look whether the string array and the table can drift apart. The column list helper starts HomeColumnRainbowMoreActivity with "columnId" and "columnName". Those keys probably need checking against what that Activity reads.

The new target imports mean those Activities must exist and be declared in the manifest. YueDuMainActivity is becoming a real list screen in the same change. A test should host FindFragment, check that the grid has nine items, and click position 4. It should then assert that SinaWeiboActivity starts with type WEIBO. Ideally it also confirms that a non-Weibo cell starts its module without the extra.